Simulated GPS fixes from the test helper always carry the current SystemClock elapsed-realtime timestamp. A scripted drive can't place a fix at its intended moment on the monotonic clock, so drive replays don't match what the device would report. Callers should be able to choose the fix's elapsed-realtime time.

Today DeviceSide.fix takes a wall-clock time from the caller but always fills the location's elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() at the moment of the call. The drive replayer in AppStart now stamps each fix at start plus its scripted offset, not at now(). Once it does that, the wall time and elapsed time on the same fix would drift apart by however long the settle loop overshot. Any SDK logic that measures intervals on the monotonic clock would see uneven spacing. So the elapsed time has to be something the caller can supply too.

I'll add an elapsedRealtimeNanos parameter that defaults to the current SystemClock reading. Existing callers such as the TripDetector tests keep today's behaviour without edits, and AppStart can pass (elapsedStart + at) * 1_000_000. Inside the apply block the parameter shadows the Location property, so the assignment must go through this.elapsedRealtimeNanos. Otherwise it would assign the parameter to itself, which doesn't compile for a val. A test should check that a given value arrives unchanged on the simulated location, and that leaving it out still gives the current clock.